The binding implementations match variable IDs against hard-coded integers such as 45 and 39. If the ID table is ever renumbered, for example when a binding variable is added, these checks quietly stop matching or notify the wrong property. They should follow the project's BR constants by name.

Right now FragmentTicketsBindingImpl.setVariable compares variableId against the literals 45 and 39 to decide between setViewModel and setTicketAdapter. setTicketAdapter calls notifyPropertyChanged(39). Those numbers are only correct while the generated BR table assigns exactly those values to viewModel and ticketAdapter. Any change to the set of binding variables can shift them. Then setVariable returns false for a valid variable, or a notification fires for the wrong property, and nothing reports an error. The same pattern appears in the other binding impls, for example the expert, home, podcast, community feed and disease fragments, so I'm updating them together.

The fix is to import com.app.farmneed.BR and refer to BR.viewModel and BR.ticketAdapter. I keep the if/else structure, the casts, the dirty-flag bits and requestRebind as they are, so behaviour only depends on the names. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.ticketAdapter, …) return true and that an unknown ID returns false.